Several collaborators this fragment relies on now expose Kotlin properties instead of getter/setter pairs. That covers the banner ad provider's visibility and the position the fragment's interface asks for. The purchase-flow presenter factory has also changed its parameter names. As a result the news fragment no longer matches those APIs. It should compile against them again and keep its behaviour: showing and hiding banner ads when its page is selected or deselected, and presenting the purchase flow for a feed asset.

Today the fragment keeps a private `position` field and overrides `getPosition()`. It toggles banner ads through `setAdsAreVisible(...)`, once in setup when `isActiveForTheUser` is true and twice in `onPageSelected`. It calls `presenterFromAsset` with `asset`, `removalView` and an `onBack` lambda. For dynamic content, that lambda pops the fragment through `Provider.fragmentPresenter` and logs any throwable. I plan to make `position` an overriding `var` with a private setter, so outside code can only read it, as before, while `onPageSelected` still compares `this.position` with the incoming page index. The ad calls become assignments to `adsAreVisible`, and the ad logic stays the same. For the purchase flow I pass `assetName` and `containerView` and keep the configuration and `mediaUploadHelper` arguments.

The awkward part is `onBack`. The reworked presenter call no longer takes it, so the lambda goes. That means the fragment no longer pops itself when the purchase flow asks to go back in dynamic content. I need to check where back navigation is handled now, and whether dynamic screens still close. I can't just assume that is covered. The list controller needs matching edits: `adStorage` and `layoutSpec` become property access, and `pxToPoints` is now called on doubles. Tests should pin down ad visibility across page selection and deselection, that `position` reads correctly from outside, and that the purchase flow still presents into the container.